Across the network service classes, HTTP status checks compare against bare integer literals such as 200, 201, 204, 400 and 401. That makes the intent harder to read and easy to mistype. I want every status comparison to use the standard named HTTP status constants, with no change in behaviour, so the response-handling code reads consistently and reviewers can see at a glance which status is meant.

In BroadcastService, four places compare the parsed status against the literal 200 after reading the response body with getStatusCode. These are the completion path, the path that emits the watched Room, the branch that completes and unsubscribes, and the generated-room path. The same pattern appears in ResetPwdService, UserService (400 and 201), TimelineService, NotiService (204) and the 401 check in the BaseService authenticator. Java already ships HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Those values are identical ints, so I'll use them rather than define my own constants class. That keeps the change to an import plus a straight substitution in each file. BaseService probably needs its import checked too, since only the comparison itself changes there.

Behaviour must not move at all. In BroadcastService, the first branch still calls onCompleted in both the OK and non-OK cases. The watched-room branch still only emits on OK. I'll leave those quirks as they are rather than mix logic fixes into a readability pass. While I'm in the neighbouring files I'll tidy the small things I touch: the redundant generic casts around Gson's fromJson, the misspelled getCommntsFromJson, and the fromJson local in NotiService. Existing tests for each service should keep passing unchanged. If any test still asserts against numeric codes, those comparisons stay valid because the values are equal.